Every activity injects its dependencies through a different helper: an `inject` extension here, `InjectorRegistry.inject`, `Injector.inject` or `ActivityInjection.inject` elsewhere. That makes activity setup inconsistent and hard to follow. Each activity, starting with SearchActivity, should use Dagger's standard activity injection. Injection must still run before `super.onCreate`.

Right now SearchActivity calls the `inject(this)` helper imported from `helpers` as the first statement of `onCreate`, before `super.onCreate`. The comment there says this ordering is what sets `viewModelFactory` before restored fragments can reach the lazy view model. The other activities do the same job through assorted helpers: `InjectorRegistry` from several packages, `Injector`, `ActivityInjection`, `extensions.inject`, `injectDependencies`. I probably don't need to rebuild these helpers. Dagger's `AndroidInjection.inject(activity)` already does this job, so I'll call it directly in every activity instead of picking one house helper to standardise on.

For SearchActivity I swap the call and the import and keep it exactly where it is, ahead of `super.onCreate`, so the ordering guarantee holds. The real risk is elsewhere. `AndroidInjection` needs the Application to provide an activity injector and each activity to have a bound subcomponent or `@ContributesAndroidInjector` entry. That graph wiring still needs a look, or the app will crash at launch. Once nothing imports the old helpers, they can probably be deleted. A test should launch SearchActivity, including recreation with restored state, and confirm `viewModelFactory` is initialized when the view model is first read.